The analytics logging in the menu and splash screens uses leftover numbered names for local event bundles, such as bundle2 and bundle3. In one fragment the analytics instance is called np. These names suggest a link between methods that does not exist, and they make the event-logging code harder to read. Each logging site should use plain, descriptive names. Event names, parameters and screen navigation must stay exactly as they are.

In MenuInicialActivity, btConsultarLicencas creates a Bundle named bundle2 and btCredenciamento creates one named bundle3. The condutasIrregulares method in the inner class also uses bundle2. Each puts one string parameter into its bundle and passes it to mFirebaseAnalytics.logEvent. Every bundle is local to its own method, so the numbers carry no meaning. They probably come from copying one block and bumping a counter. MainActivity does the same with bundle1, and Ligacao193Fragment calls its FirebaseAnalytics instance np, which says nothing. I will rename the bundles to bundle and the instance to firebaseAnalytics.

I considered moving the repeated build-a-bundle-and-log pattern into a shared helper. That would change structure and call sites in several classes for little gain. A pure rename keeps behaviour identical and easy to review. No name clashes are possible, because each variable is declared inside its own method body. Nothing else in these methods refers to the old names. Event names such as bt_consulta_licencas, bt_credenciamento, menu_condutas_irregulares_ssci, splash and btnLigarEmergencia keep their exact spelling, and so do the parameter keys and values. Dashboards depend on those strings. A check only needs to confirm that each tapped button still logs the same event name with the same single parameter.